When a trolley lock's NFC tag is scanned, the app often does nothing. These tags carry a URI record, and the intent handler treats any URI as an app link, so the lock flow never starts. Only the app's own links should open a screen. Other tags should start the lock.

On the offers screen, the store banner and the offline placeholder button also open the wrong screens. The banner should open the store finder, as it does on the start page. With a store chosen, the placeholder button should reload the offers instead of opening scans.

Today the NDEF branch of the intent handling pulls the first URI out of the tag and calls handleAppLinks whenever that URI is non-null. Trolley lock tags evidently carry a URI too, so they are routed as app links and handleJTLock or handleTorrolioLock never runs. I want the URI branch to check the URI against the app's link domain pattern, Preferences.APP_LINK_DOMAIN_PATTERN, before calling handleAppLinks. Anything else should fall through to replaceOptionHandleIntent(intent), which dispatches to the lock handlers.

That also changes the null case. Before, a tag with no URI did nothing in this branch. Now it goes to the lock path, which I think is right for lock tags. I still need to check that replaceOptionHandleIntent copes with tags that are neither kind. The check uses containsMatchIn on the full URI string. So the pattern itself must be tight enough that a lock URI which merely contains the domain somewhere, say in a query, doesn't count as an app link. I'll look at how the pattern is anchored.

While I'm in here, I want the activity's observers testable on their own. The pick-and-go visibility lambda on baseActivityViewModel.yourStore becomes a public onStoreAddressChanged(store), driven by a StoreAddressObserver. Connectivity gets a WifiStateObserver on App.isInternetConnected, registered right after the existing connectivity toast setup in onCreate. I'll make handleJTLock and handleTorrolioLock internal instead of private so tests can call them directly. The behaviour of onStoreAddressChanged matches the lambda: a null store or one without hasPickAndGO hides the item, and a missing menu item is tolerated through the safe call.

In the other fragments, OffersContainerFragment had the store check inverted on the banner, with no store opening scans and a store opening search. Both branches now go to navigateToStoreFinder. The placeholder button calls viewModel.loadOffers() when a store is set, and otherwise goes to the store finder. StartSectionStoreFragment binds viewModel.yourStore in place of getYourStore(). Other callers of getYourStore probably need a look.

Tests should pin down the routing. An intent whose URI matches the app link pattern reaches handleAppLinks. A non-matching URI and a null URI both reach the lock dispatch. For the store observer, a store with hasPickAndGO true makes action_pick_and_go visible, while false or null hides it. A Torrolio intent without a tag should set the ERROR state straight away.